The purchase screen's flow for picking a payment method has no test coverage. Tapping the payment-method card should open a sheet that lists the available methods, Alipay and WeChat Pay. Picking one should update the label on the screen and close the sheet. A test should confirm this end to end, so that future changes to the purchase screen cannot quietly break how users choose to pay.

Only test code changes here, so the work is a new case in AccountScreensTest that drives PurchaseActivity through Robolectric. The screen should open with Alipay shown in label4. Clicking card2 should then show a BottomSheetDialog holding a RecyclerView with two payment methods. I am inferring these ids and that behaviour from what the test will assert. I should still check the activity and the sheet layout to confirm the RecyclerView id and that each row is a RadioButton. Like the neighbouring tests, the case depends on the stub server, so I guard it with assumeTrue on server != null rather than letting it fail where python3 is missing.

The tricky part is that the RecyclerView inside a dialog is never laid out under Robolectric, so it has no view holders. I measure and lay it out by hand at a fixed size, 720 by 400, before I ask for the holder at position 1. To find the sheet I use ShadowDialog.getLatestDialog() rather than searching the window hierarchy, and I idle the main looper after every click so that posted work has run. The test must pin down three things: there are exactly two items, the second row's text is "WeChat Pay", and clicking that row both changes the label to "WeChat Pay" and dismisses the sheet (isShowing is false).